When a widget restore hands back the same id it had before (old id equals new id), the tracking number assigned to that widget is lost and the widget comes back empty. A restore should keep each widget's number, including when the id does not change.

In the restore handler, for each old widget id I first read its trackNo, then save it under the matching new id, and then remove the entry for the old id. When the old and new ids are different that is fine. When the system gives the same id back, the save writes the number and the remove right after deletes it, so getTrackNo for that widget comes back null. Swapping the two calls, remove the old entry first and save under the new id second, handles both cases. trackNo is already read before either call, so nothing is lost by removing first. The Android 11 restore-completed flag handling after it stays as it is.

A test should restore a widget onto a new id, then send ACTION_APPWIDGET_RESTORED again with the old ids and new ids both set to that same id. It should assert the number is still stored. It should also check that deleting the widget afterwards still clears it.